The trip timeline breaks when a day includes a place with no POIs attached, for example a walk that has only a title and opening hours. Such places should still be listed and named, using the place's own title, instead of crashing the timeline.

When the detail fragment builds the sub-title menu, it walks the units between menu positions. For each TimeLineNOTrafficUnit it takes its title from unit.getPoaData().pois.get(0).poi_cname. A poa whose pois list is empty, or null, fails right there. The fix I want is to use the first POI's cname when pois is non-null and non-empty, and otherwise fall back to getPoaData().title. Skipping such units entirely would drop them from the menu, and the poa's own title is the natural label. I'm assuming title is non-null for these poas, since the next line calls title.equals(previousTitle).

The same assumption about pois exists in TimeLineNOTrafficUnit's opening-hours block, which reads pois.get(0).timezone. That block needs the same guard. The effect is that opening hours simply aren't shown without a POI, because the open/closed check needs that POI's timezone. A test should add a poa with an empty pois list plus open_time and close_time to a trip day, then check that the timeline list reaches the expected count and that the row shows the poa's title.